The effect-applying procedures apply their effect through a roundabout re-check of the entity type. That re-check casts to LivingEntity or falls back to null, even though the condition has already proven the entity is living. This makes simple logic hard to read. I want these procedures to read plainly and keep exactly the same behaviour.

In the netherite amulet inventory-tick procedure, the condition already binds `_livEnt` through a pattern match and checks that `m_5776_()` on its level is false. The body then ignores that binding. It runs a second instanceof test with a ternary that yields `_entity` or a cast null, and calls `m_7292_` on the result. The null branch can never be taken, because the guard has already matched a LivingEntity. The redundant parentheses around the condition add nothing either.

I will call `m_7292_` directly on `_livEnt` and drop the extra parentheses. The effect `f_19606_`, the 60-tick duration and amplifier 1 stay as they are, and the comment stays accurate. The lapis amulet and nanovirus procedures follow the same pattern, so I am cleaning them up together. The lapis comment about the cast not yielding null becomes obsolete and should go. A test should check that a living entity on the side where `m_5776_()` is false still gets the same effect, duration and amplifier. It should also check that nothing happens when `m_5776_()` is true or the entity is null.